Several editor screen tests open a tool the same way: tap a toolbar button on the editor, pick an entry from the popup row that appears, then follow into the started screen. Each test class carries its own copy of this, and the copies have drifted. The Adjust test's copy idles once instead of waiting until a screen has actually been started, so it may follow too early. The tests should share one way of opening a popup option, so they behave alike and stay easy to keep up.

Today AdjustActivityTest has a private openAdjust that clicks R.id.btn_edit and takes the latest popup window's content view from the Robolectric application shadow. It performs a click on child 2 of that ViewGroup, calls idle(), and follows the editor. The face tools base class has openFaceTool, which does the same for btn_face_adjust. Its difference is that it waits with waitFor until peekNextStartedActivity on the editor is non-null before following. The mosaic test has a third copy that clicks the last child of the row. The three copies do one job, but only the face one waits for the start, so the Adjust test's single idle() is probably a weaker guarantee.

I'm moving this into AppTestCase as openOption(editor, button, option), modeled on the face version with the wait. The button becomes a parameter so the edit popup and the face popup share it, and I pass an explicit index. The alternative is separate helpers per popup in per-area base classes, like FaceToolTestCase. That would keep the drift, so one base-class helper it is. Here I replace both openAdjust calls with openOption(editor, R.id.btn_edit, 2) and drop the method. That lets me also drop the now unused ViewGroup, RuntimeEnvironment and shadowOf imports. AppTestCase gains the ViewGroup import it needs.

Elsewhere, FaceToolTestCase loses openFaceTool and its callers switch to openOption with btn_face_adjust. The mosaic test moves onto the shared helper with index 6 in place of "last child". That assumes the edit row's last child really is index 6, which I should check. The tests' assertions stay as they are. The existing tests are themselves the check that each option still opens its screen.